Background tasks each call the request helper under a different name. Some import `com.common.app.util.AppUtils` and others `com.common.net.http.AppUtils`, with `newRequestParams`, `buildParams`, `createRequestParams`, `createRequest`, `requestServer`, `postRequest` and `sendRequest`. This makes the networking layer hard to follow and to change. Every caller, including the do-not-disturb status task, should use one helper through one naming.

Right now `DisturbStatusTask` imports `AppUtils` from `com.common.app.util`. It builds the map with `newRequestParams("rosterAction.updateDisturbStatus")`, fills in `c_user_no`, `c_friend_user_no` and `c_status`, sends it through `requestServer`, and logs the `ResponseBean` it gets back. Other tasks, such as `ContactAction`, `CityListLoadTask` and the address tasks, call the same operations under different names. The callers are being moved onto `com.base.app.util.AppUtils`, which offers `createParams`, `request` and `upload`. This task has to follow or it will stop compiling against the shared helper.

For this file it is a straight rename. The action string, the keys and the values (`getUserNo()`, `memberUserNo`, `status`) all stay the same. The `Logger.log` call with one concatenated argument also stays. I should still check whether `request` can return null, because the log calls `toString()` on the result before anyone checks it. A test should confirm that the request still carries the same action and three parameters, and that the response is returned unchanged.